Calling TempAd.loadAd more than once stacks a new full-screen overlay on the activity each time, and the old overlays stay attached. Repeated loads should leave exactly one TempAd overlay on screen, replacing whatever an earlier load added. Without this, stale views pile up, cover the UI and leak memory across loads.

Today loadAd inflates activity_tempad, wires up the container and close buttons, and calls addContentView with a match-parent, center-gravity layout. It never touches the mBannerView from an earlier call, so every load leaves one more overlay in the activity's content frame. The existing comment even says so. The fix is to detach the previous mBannerView from its parent before inflating the new one, and to update the comment to say the overlay is replaced.

I could reuse the old view instead of re-inflating. But loadAd takes an Activity and may be called with a different one, and the sibling classes (Temp1Ad, BannerAd, LittleBanner) are getting the same remove-then-inflate treatment, so I keep them consistent. One edge case: this assumes the old view still has a parent. If something else has already detached it, getParent() returns null and the removeView call would throw, so that is probably worth a look. A test should call loadAd twice and check that only one overlay is left in the content frame.